Opening the "recently watched" category (id -4) in the category view's stream list shows nothing, or the wrong streams. That category has no stored streams of its own. It should list the user's recent watches of that stream type, most recent first, and the search filter should still apply.

Today CategoryViewModel.loadStreams always asks repository.streamDb.getStreams(categoryId, categoryType) for the category's streams and then filters them by name against the query. Recent watches are kept in their own recent-watch database, keyed by user and stream type, not in the stream table. So for category "-4" this read probably finds nothing. StreamViewModel already handles "-4" itself: it has an inline rawQuery on table_recent_watches, ordered by id descending. I don't want a second copy of that SQL in Java, so I'm moving the query into ApiRepository.getRecentWatches(streamType). It reads userId from Prefs with "-1" as the default. StreamViewModel will call it too.

In loadStreams I pick the source by checking "-4".equals(categoryId), written that way round so a null id doesn't throw. The rest of the loop stays as it is, so the name filter and the empty-query case still work on recent watches. StreamViewModel's old code skipped null rows with ?.let. The new helper adds what readStreamModel returns as-is, so the null case needs a look. A test should seed recent watches for one user and type, then check that loadStreams for "-4" returns them newest first and honours the query.